TopicFilesListView no longer compiles against the current project. It imports a topic type enum from a package that has moved, and it sets MusicItemView's preview flag through a property that no longer exists. The view should build again and keep its preview-mode behaviour for file and audio rows.

This view lays out a topic's attachments. Audio files become MusicItemView rows and other files become FileView2 rows. When onlyPreview changes, the loop over the children pushes the flag into each MusicItemView, and generic file rows are hidden. The build breaks in two places. The topic type import points at pb.TopicType, and the type now appears to live as DraftTopicType in app.checkin3, the same one NoteTopicLoader now uses. MusicItemView also seems to expose the preview flag only through a setter method, so the Kotlin property assignment no longer resolves.

I import DraftTopicType under the alias TopicType so the existing uses in this file keep their names. That avoids renaming every reference by hand. I replace both assignments, the one in the child loop and the one in the row factory, with setOnlyPreview. I still need to check that the enum values used here exist on DraftTopicType. A test should pin down that toggling preview reaches every music row and that new music rows start in the current preview state.